The photo capture screen, along with other screens, reaches the Compose foundation background and clickable helpers through a class whose name is just the single letter `a`. The row spacing between the Retake and Use buttons also passes its alignment argument as a type called `BorderSpec`, although it has nothing to do with borders. These names make the screen hard to read and easy to misread next to the real border code. Every call site should use the descriptive names for these helpers and types, and the screen's appearance and behaviour should stay exactly as it is.

Right now the capture screen builds its modifiers through `androidx.compose.foundation.a`. It calls `background` for the full-screen black surface, for the bottom bar at 35% alpha black, and for the capture button. It calls `clickable` on the capture button, labelled "Take photo" and enabled only when `capturing` is false. The Retake/Use row takes `new Arrangements(12.0F, true, new BorderSpec(2, (byte) 0))` as its spacing. The two-argument constructor and its `(byte) 0` marker are unclear to me, but the object is the alignment function inside a spaced arrangement, not a border description. The real border in this file is `BorderModifierNodeElement` around the capture button, so a second "border" name next to it invites mistakes.

The underlying need is naming. The foundation modifier functions now live under the descriptive `FoundationModifiers` name, and the alignment type under `MergedAlignmentLambda`. This file has to point at those names. I change the references directly and do not keep an alias or a forwarding class named `a` or `BorderSpec`. A shim would keep the unclear names alive and still compile, and the point is for readers to stop seeing them. All arguments stay the same: the same receivers, colours, shapes, the `!capturing` enabled flag, the label string, the `onClick` handler and the trailing `12` mask for `clickable`, and `(2, (byte) 0)` for the alignment. Only the names change.

The main edge case is the fully qualified uses, which sit deep inside nested modifier chains. I have to make sure every `androidx.compose.foundation.a.` occurrence moves, both outer and inner, including the capture button where `clickable` wraps `background`. Any `a` import or reference I miss would probably fail to compile once the old name is gone. That failure is better than a silent mismatch.

Other screens use the same calls. The photo components and chat components screens need the same two renames, and the recent designs screen needs the `a` rename. In chat components a local variable is still called `borderSpec` while its type becomes the alignment lambda, which compiles but reads a little oddly. There are probably further call sites elsewhere that still need a look, since any leftover reference to the old names would break the build.

As for tests, compiling the whole module is the first check. Beyond that, I want UI checks to confirm nothing visual or behavioural moved. These cover a black full-screen background, a bottom bar that spans the full width with 24 dp padding, and Retake and Use spaced 12 dp apart. They also cover the capture button at half-alpha white that ignores clicks while `capturing` is true and responds with the "Take photo" semantics when it is false.